Several data-binding classes in app.ui.binding do not build against the standard Android data binding library, and SingleSelectorBinding is one of them. It looks up view ids and the dataBinding tag through a resource class the project does not use. It also relies on base-class members named C0 and V(), whose purpose is unclear. Beyond that, a color cannot be set through the generic variable-setting API. The selector should compile, register itself on its root view under the normal id, tint its radio button on API 21 and up, and accept the color variable by id.

Right now SingleSelectorBinding maps single_selector_clicker and ly_separator into idMap at indices 2 and 3, using com.proyecto.elcomplex.tgcustom.R.ViewIds. It tags the root view the same way with R.ViewIds.dataBinding. It gates setButtonTintList on ViewDataBinding.C0 >= 21, and setColor calls an opaque V() after setting the dirty bit. The usual generated resource class is R.id, so I'll switch every lookup to it and keep the indices 2 and 3 that the comment and the bindings array size depend on. For the SDK check I'll use the base class's getBuildSdkInt() rather than reading Build.VERSION directly, so the check goes through the library's own helper. In setColor I'll call notifyPropertyChanged(BR.color) rather than a whole-object notify, so observers are told only that color changed. That needs the BR import.

The class also lacks setVariable and onFieldChange, which the library probably expects every concrete binding to provide; I still need to confirm against the base class. setVariable will route BR.color to setColor and return false for any other id. Passing null for color would fail when the Integer is unboxed; that matches the other bindings, so I'll leave it. onFieldChange returns false because this layout observes no fields.

The same rewrite applies to the sibling bindings: ItemOptionCardBinding, LoadingMessageBinding, DialogMessageBinding, TimeDurationDialogBinding and others. BR must define color, and also style for the card. A test should check three things. First, the root view's R.id.dataBinding tag returns the binding. Second, setVariable(BR.color, …) returns true and tints the radio button on API 21 and up. Third, an unknown variable id returns false.